Some names in the audio cache service are misleading. The method that swaps which cache map the service treats as current is called as though it switched an "item". The intent it builds to hand a downloaded file to the updater service is named "latent", which says nothing about its purpose. Readers of the service and of the audio activity that drives it have to look inside each body to learn what these do. Rename both so the names match their purpose, with no change in behaviour.

In AudioCacheService, switchCurrentItem(filename, replaceMap) looks up a registered AudioCacheMap for the filename through getRegisteredMap. If none is found, it makes a fresh AudioCacheMap(mapListener) as currentMap. So it switches the current map, not an item, and I want the name to say that: switchCurrentMap. The method is package-private final, so the only callers are probably in the same package. The service calls it once, when a load finishes for loadingFilename. The audio activity calls it three times from its service connection, each time with "audio_cache.dat" and either true or false for replaceMap. All of these callers have to change with it. A search of the package should confirm there are no others.

The second name is the local intent built when a download completes. It targets the SET_DOWNLOADED action on AudioCacheUpdater and copies over the incoming intent's extras when that intent is not null. It then adds the filename, key and path, and starts the updater with ContextCompat.startForegroundService. "latentIntent" hides that it exists only to go to the updater, so I'll call it updaterIntent. This is a local variable, so nothing outside the block is affected.

I'm keeping the action string, the extra keys, the null checks and the order of calls exactly as they are. Because this is only a rename, no test needs new behaviour pinned down. The checks that matter are that the project compiles with every caller updated and that loading and switching the cache map work as before. The same cleanup also renames a few unclear fields and locals in the activity and in the aspect-ratio image view in the same way.